The signal plugin function no longer builds because the core signal class it imports, along with that class's listener API, is not in the core module under the old names. Web callers need to keep adding and removing signal listeners and "reconnected" event listeners exactly as they do now. SignalFunction should work against the current core client, and the JavaScript-facing keys and behaviour should stay the same.

SignalFunction imports core.SignalHub and calls signalHub.addSignalListener and removeSignalListener, and it stores "reconnected" callbacks in signalHub.eventListeners. The core client is probably now SignalSocketClient, with addListener, removeListener and a reconnectedEvents map, so every one of those references breaks. I could rename SignalHub throughout this file, but a type alias on the import (SignalSocketClient as SignalHub) keeps the nested SignalHub.SignalListener references and the signalHub field compiling with less churn. That means only the three member names need updating. Before relying on this I still need to check that SignalListener is still nested inside the new class with the same listenerId and signalType constructor parameters.

The event-key scheme must not change. Adding and removing both use "$type$listenerId", and the existing comment says the two formats have to match, so only the map's name changes. Removing a signal listener builds a fresh SignalListener and passes it in, which probably depends on the new client matching by listenerId and signalType rather than by identity. I also need to confirm this. A test should add and then remove a signal listener and a "reconnected" listener, and check that neither fires afterwards.